Robolectric tests leak state from one test into the next through the meeting manager. Its singleton lives as long as the JVM. When an earlier test's screens register themselves as its callback, invite, connect, refresh or choose-member listeners, those references are still there when the next test starts. Events in the new test can then reach screens that no longer belong to it. Each test should start with a meeting manager that holds none of an earlier test's listeners, the way a fresh process would.

The test lifecycle plugin already resets JVM-lived state before each test's application is made. It closes a leftover IM socket, clears androidx.startup's record and ARouter's set-up, zeroes DoubleClickUtils.lastClickTime, and drops the RxBus instance by nulling sInstance. MeetingManager is a singleton held through a lazy delegate, the field instance$delegate. Its listener fields _callback, chooseMemberCallback, inviteListener, connectEvent and refreshListener keep pointing at whatever screens set them in an earlier test. Nothing resets them, so the next test inherits stale listeners.

I could null the delegate field itself, the way RxBus's sInstance is nulled. But it is probably a final static field backing a Kotlin lazy, so setting it is unreliable, and a null delegate would break every later getInstance call. I'd rather keep the instance and clear only the listener fields on it. If the lazy was never initialized, there is nothing to clear. Calling getValue would construct the manager as a side effect, so I check kotlin.Lazy's isInitialized first and only then read the value. Everything goes through reflection on the test's class loader, matching the other resets, so the plugin takes no compile-time dependency on the app. The reset sits alongside the other resets, before the bus is dropped.

The field names are tied to MeetingManager's current shape. A rename will surface as a NoSuchFieldException, which is better than a silent leak. I still need to check whether other MeetingManager state, such as current-meeting data, also outlives a test. The class comment should say that the manager's listeners are dropped too. A useful test opens a meeting screen in one test, then in the next test confirms those listener fields start null.